The member score adapter item and other mine screens still attach tap handlers with `rxClick`/`onClick`. The team wants one readable, shared click helper that ignores repeated taps, so the mine module behaves the same way everywhere and stops relying on scattered, inconsistent click extensions.

In `MemberScoreAdapterItem`, the tap handler goes on `tv_content` through `rxClick`. It is attached only when `clickable` is true and `count` is positive. Inside the handler, `FastClickUtil.isFastClick()` already guards against double taps before `LoadingDialogUtil.show` runs. The other mine screens use different helpers, for example `onClick` on the avatar row in the personal info screen. I'm moving all of them to a single extension in `com.alberio.common.ext` that forwards to the project's deny-repeat click listener. That way every call site shares one name and one debounce rule, and nobody has to pick a click helper per screen.

Here I only switch the call to `setOnClick` and add the import. The `clickable`/`count` conditions and the `isFastClick` check stay as they are. I am not removing the inner guard yet, because I still need to check that the two debounce windows agree. A test should pin down that the handler only fires when `clickable` is true and `count > 0`, and that one rapid double tap triggers one request.